In the watch settings screens, several local variables are named misleadingly. Some locals carry the field-style "m" prefix, and one family-list adapter is called alarmListAdapter. These names should be corrected so the code reads clearly and does not suggest fields or alarm lists where there are none. Behaviour should not change.

In WatchesFamilyActivity the save path builds a ListWatchesFamiliesReq with the user id and TxCodeEnum.FAMILY_UPDATE. It attaches the collected contacts through setFamilyNumbers and passes the request to mTermSettingModel.watchesFamilyModify. The local holding that request is called mListWatchesFamilies. In this class the "m" prefix marks members such as mTermSettingModel and mWatchesModifyUpdateListener, so the name reads like a field. I plan to rename it to listWatchesFamiliesReq, which matches its type and role. Renaming is better than turning it into a real field: the request is built fresh on each save and nothing else needs to hold it.

The same cleanup applies in three other places. The SOS request local in WatchesSosActivity gets the same treatment. The failure parameter in MyDevicesActivity, now called str, becomes msg. In WatchesFamilyListActivity, both adapter locals named alarmListAdapter become familyListAdapter. None of these renames changes how the code runs, so existing behaviour checks cover it. A compile plus a quick save of family and SOS lists is enough.